The AdMob native ad template's style holder has more ceremony than it needs for a single background colour: a private constructor, a copied field and a getter. I want it slimmed down so it is easy to read and maintain. Callers should keep styling it the same way, through the Builder and withMainBackgroundColor.

Today NativeTemplateStyle keeps a private final mainBackgroundColor. Its Builder holds its own copy of the colour and passes it to a private constructor in build(). TemplateView then reads the colour through getMainBackgroundColor(). Only one value is involved, so I plan to make the field package-private. The Builder will own a NativeTemplateStyle instance from the start, withMainBackgroundColor will write straight into it, and build() will return that instance. The other way would be to keep the immutable copy-on-build shape, but it doubles the code for no gain here.

One consequence is that build() now returns the same object every time. Any later withMainBackgroundColor call on that Builder also changes styles that were already built. Call sites probably build once and discard the Builder, but that is worth a check. TemplateView has to change with this. setStyles will read styles.mainBackgroundColor directly and stop using the getter. It currently skips a null colour, so I need to confirm that every caller supplies one. A test should pin down that the Builder's colour ends up as the background of R.id.background.